On the intercity shift card, the extra-option rows (service package, member card, plain ticket) carry itemType 1, 2 and 3. The adapter that renders them expects 0, 1 and 2, so rows map to the wrong layouts. The entry types need to line up with CarExtraListAdapter.

ExtraEntry derives its type in the two-argument constructor. A servicePackage gives 1, a memberLine gives 2, and neither gives 3. The class comment also says 0 means unspecified. IntercityShiftCard builds its list with the explicit three-argument form using the same 1/2/3 values. CarExtraListAdapter, which these entries are meant to match, probably keys its layouts on 0/1/2. That means the plain-ticket row likely finds no layout and the other two are off by one.

I could remap inside the adapter, but making the entity speak the adapter's numbering is simpler. So service package becomes 0, member card 1 and plain ticket 2, and the comment changes to match. Every explicit ExtraEntry(…, 1/2/3) call in IntercityShiftCard must shift down by one. That screen's click handling also needs to use the adapter's view ids. A test should check that each constructor path yields 0, 1 or 2 as appropriate, including when both arguments are null.